In AstrologyGeneral, the local variable that carries the user's zodiac sign is spelled "sodiac" in both the unsigned and signed branches. The misspelling makes the code harder to read and search. It should read "zodiac", and the saved preferences should behave exactly as they do now.

In both branches, the method reads a stored value from Configuration.collectFromPreference into a local named sodiac. One branch reads the "unsignedsodiac" key and the other reads "signedsodiac". If the value is not "Guest", it is copied into the "sign" preference. The local is only a misspelling of zodiac, and I want to rename it to zodiac in both places. This is part of a wider tidy-up that also fixes names and drops unused locals elsewhere.

I am deliberately not renaming the preference keys "unsignedsodiac" and "signedsodiac". They name stored data, and values already saved on devices live under those exact strings. Changing the keys would quietly lose each user's saved sign unless I wrote a migration, and that is out of scope here. So only the Java identifier changes. The keys, the "Guest" check and the save to "sign" stay as they are. No behaviour changes, so the check that matters is that the code compiles and that a saved non-Guest sign still ends up in "sign".